The overlay screen that GameFeatAppController.showOverlay launches has no test coverage. I want a test that pins down what a user sees and does there. In landscape, the overlay page should embed the image served by the ad server's requestOverlay endpoint along with the landscape frame asset. Tapping the click link should open the offer wall and close the overlay. That way a regression in the ad surface gets caught.

The overlay flow starts when GameFeatAppController.showOverlay starts GameFeatOverlayActivity from the host activity. The activity probably puts a WebView inside a container as the first child of the content view and fills it with loadDataWithBaseURL. I can reach that WebView by walking content → first child → first child, so no view ids or accessors need to be added. Robolectric's shadow keeps the last data handed to loadDataWithBaseURL, which lets me assert on the HTML itself. No rendering check is needed. The test relies on the existing server and API fields and the host activity from the test setup.

The test uses DISPLAY_LANDSCAPE. I expect the image src to be server + API + "requestOverlay?uuid=&site_id=1&w=960&h=640&time=". The uuid is empty and the time is left open because it changes from run to run, so I match a prefix. The HTML should also reference gamefeat_overlay_l.png. For the click, I call the WebViewClient's shouldOverrideUrlLoading with the absolute "file:///android_asset/click" URL rather than simulating a touch. I then assert that the next started activity is GameFeatAppActivity and that the overlay is finishing. Portrait could get a similar test later.